In the common data panel, the nested child rows under a reference data entry misbehave. When a child node carries only a "refId" attribute and no "id", selecting it leaves the data ID field blank. Getting the selected data crashes if a child row is among the selection. Child descriptions also land in the wrong column. Users need child rows to show their identifier, to be returned correctly when picked, and to show descriptions in the description column.

The selection handler already knows that child rows, the ones with a parent item, hold an XMLNode and not a RefDataWrapper. It fills dataIDText from the node's "id" attribute only. Child nodes that point at a dictionary entry through "refId" therefore give null for the ID. I will fall back to "refId" whenever "id" is null. This matches how those references are written.

getSelectedDatas casts every selected item's data to RefDataWrapper, so a ClassCastException follows as soon as a child row is selected. I will check the type instead. A wrapper still gives up its data node as it does now. For a bare XMLNode I will resolve it the same way the ID field does, using "id" and then "refId", and look the result up with dataDictionary.findChildNode. Callers probably expect the full dictionary definition, not the reference stub. If the lookup fails, or both attributes are missing, I will return the node itself so that the selection still carries something. I still need to check that findChildNode copes with a null id.

In addDataElement the description is written to column 4. The description column for these rows is probably index 5, so I will move both branches, the dataNode "desc" and the aNode fallback, to index 5. I should confirm this against the column setup in the table tree. Tests should cover three things: selecting a refId-only child fills the ID field, a mixed selection returns the resolved dictionary nodes without throwing, and an unresolved child returns its own node.